The on-disk (ROM) config source should serve the config saved earlier on the device for this appid, ad type and country. A broken or missing saved copy should count as a miss, so the chain simply moves on. A hit should be added to the holder's config list the same way the RAM source adds it. This matters because the disk cache is what lets startup work before the config service answers.

Today RomConfigSource gets its data from AdpUtil.fetchConfig, passing the activity, appid, adType as text and countryCode. On a hit it adds the result to configCenter.adsMogoConfigDataList with add and puts it in HandsgoConfigCenter.configCache under appid + adType + countryCode, which is the key RamConfigSource reads. Saving and parsing config sections now live together in ConfigAdapter. Its loadConfig reads from SharedPreferences under that same appid + adType + countryCode key. It returns null when nothing is stored, and parseConfig also gives null for text that isn't the expected JSON. The existing null branch already means "continue the chain", so I point the source at loadConfig rather than keep a separate disk reader whose format could drift from what cacheConfig writes.

The holder's list type now exposes addConfigData, and RamConfigSource switches to it too. I use the same call here so both sources list data identically. Other callers of AdpUtil.fetchConfig still need a look. In ConfigSourceTest, run the Ram → Rom → Service → Offline chain and check three things. A config cached on disk lands in configCache. The chain still reaches the service, which can replace it. Corrupt cached text behaves as a miss.